The playlist adapter and several fragments call helpers with short, unclear names: `h.e`, `h.b`, `ViewDataBinding.g`, and a binding field `g` for the row's root view. That makes the adapter hard to read and hard to keep compiling against the real AndroidX data-binding and Kotlin runtime APIs the rest of the project is moving to. Behaviour must not change: rows still show the right playlist item, and null arguments are still rejected. I want this adapter, in step with the fragments, to use the standard library calls under their public names.

Today the constructor rejects a null `mContext` or `playList` by calling `h.e` with the parameter name and then `throw null`. `getItem` passes the fetched `PlaylistItem` through `h.b` with a message before returning it. `getView` inflates `R.layout.playlist_adapter_list_row` through `ViewDataBinding.g(..., false, null)` and casts the result to `BaseSongInfoBinding`. It sets the item with `setPlaylistItem` and returns the binding's `g` field as the row view, checking it with `h.b` along the way. None of these names say what they do. The neighbouring fragments are being moved to `Intrinsics`, `DataBindingUtil`, `ViewModelProvider` and lifecycle `Observer`, so this adapter should follow in the same pass.

I am keeping each step as it is and only putting the readable API in its place. Null parameter checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I keep the `throw null` after each one as a fallback so the control flow is unchanged. The return-value checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing message texts. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, parent and attach-to-root false. The root view comes from `getRoot()` instead of the field.

The item setter is the part that needs care. I call `setInfo`, which should match the layout's variable name in `BaseSongInfoBinding`. I still need to check that the generated binding really exposes `setInfo` for this layout. If it doesn't, rows would compile against a missing method or leave the item unbound. I also need to check that other users of `BaseSongInfoBinding` are updated the same way.

I am deliberately not adding view recycling in `getView`. The comment says each call inflates a fresh row and ignores the recycled view, and that stays true. The adapter also still holds the list reference without copying it. A test should show three things. The constructor fails on a null context or a null list. `getItem(i)` returns the same object as the list at `i`. `getView` returns a non-null root whose bound item is the list entry at that position, even when a recycled view is passed in.